The all-games screen cannot be exercised today. Nothing in the app opens it, and its pieces do not fit together. It uses an older callback type when asking about the user's room. Its list binding never reacts to the view model's loading state or data, so the server's games never show. The match screen has no way to join or leave a game's match pool. Tapping a game, agreeing to close one's own room, and landing on the match screen for that game should work end to end, and a test should cover it.

AllGameActivity asks AvRoomModel for the user's room, and exits it before matching, through RequestCallback. The exit has three paths: the room owner is asked first, in onOk; a non-owner exits directly; a third path runs the same exit as onOk without asking. AvRoomModel has no static get() to reach the registered model, so I add one that goes through ModelHelper, and I switch the callbacks to the rxnet Callback type. The recycler-view binding is the real gap. Its onFieldChange has an empty switch and executeBindings reads nothing from GameListModel. I register throwable, isLode, data and loadData as observable fields 0 to 3, each setting its own dirty bit. The view model moves to bit 0x10, and invalidateAll sets 0x20. The fields are then passed to RvAdapter.bindRvData, so the list actually fills.

MatchViewModel needs startMatch and cancelMatch, which call GameModel's addPool and removePool with the game's id. AVRoomActivity gets a start overload that opens the room and, when there is a game url, launches PlayGameActivity with the AI uid.

The test runs as Bob ("13800000002"), who owns a room. That makes the confirm dialog mandatory, and it exercises the onOk path. I build AllGameActivity directly, since nothing navigates to it, and wait until "Tic-tac-toe" is shown, which proves the binding works. Then I tap it, wait for a showing dialog that carries the ok text, and tap ok. The next activity should be MatchActivity, and its "gameInfo" extra should hold game id "g2", so the pick maps to the right game. The adapter item is read when the callback fires, not when the user taps, so I assert the id explicitly.